When a row with automatic height loses all its cells, for example after undoing a fill down or clearing a large-font cell, it stays tall. Such rows should return to the default height so the sheet looks as it did before.

The autosize pass walks the dirty rows but stops at `s.count - 1`. It also skips any row whose `s.rows[r]` is null. So once undo or clear removes the last cells of a row, or shrinks the sheet's row count, that row never gets remeasured and keeps its enlarged `block.size`. I will bound the loop by `table.max` instead, so every row that has a height entry is in reach. A row past `s.count` is treated as null. A null row is skipped only if its block is already at `table.defaultSize`. Otherwise the loop runs with zero cells and the height falls back to the default.

Past `s.count` there are no cells, so I can jump `r` to `block.last` to avoid stepping row by row through large blocks. Hidden and non-autosize blocks stay skipped. A test should enlarge a font and fill down. It should then check that undo brings the last filled row back to the height of an untouched row, and that clearing the original cell does the same.